Two signup paths for minors are broken. In a team event whose group asks for a guardian section, a member under 18 is entered with a guardian and the guardian's ID card number. The submitted member record should then carry the guardian's birth date, read from that ID number, as it does elsewhere, but today it does not reliably arrive. In a personal event whose group has no guardian section, a minor's signup should simply be stored with the minor's birthday and a default guardian relation, and it is not. Organisers rely on both records for insurance and age checks.

The tests in this class already cover adult personal and team signups, and one earlier case asserts that a stored person carries `gsex` as 1, so guardian fields are already handled on some path. What I need to settle is how the team-member editor and the personal join screen handle a minor, meaning someone whose ID number 110101201206150046 puts the birth date at 2012-06-15. For the team path, `EditTeamMemberActivity` gathers the member's fields, hands them back to `TeamJoinActivity`, and the team screen builds the `detaillist` it submits. The guardian birthday and sex are probably filled in from `gcardno` on the personal screen. On the member editor they probably never are, or they are lost when the member goes back to the team screen, so `gbirthday` does not reach the stored signup.

For the personal path, a group whose customlist holds only section '1' has no guardian fields at all. The join screen still sees that the person is a minor, and I suspect it either waits for guardian input that can never be given or sends a detail record the server refuses. The record I want stored has the minor's own birthday and a guardian relation of "1", which is the default value the form should supply when there is no guardian section to fill in.

I want the birthday and sex derivation to sit in one place that both the personal form and the member editor use. The other choice is to copy the ID-card parsing into `EditTeamMemberActivity`. That would fix this case but leave two copies that can disagree the next time the card-type rules change. I also need to check that the values survive the round trip from the editor back to the team screen, since that hand-off is a likely place for them to be dropped.

Some edge cases need care. A guardian who enters a passport or another non-ID card type should not get a derived birthday; the `cardtype` and `selnationality` fields exist so those people can type it in themselves. An adult member should not be asked for a guardian, and should not have the relation set. If the group does have a guardian section but the user leaves it empty, the signup should still be blocked. That rule must not leak into groups that have no guardian section, which is the case the second test covers.

For tests, I drive the real screens through the existing helpers. In the team case I log in, add an event with grouptype 2 and sections '1' and '4', add one minor member with the guardian 王大明 and the card number 110101197007080015, choose the leader, name the team, accept the terms, and submit. I then read the stored signup by `createid` and assert that the member's birthday is 2012-06-15, the guardian's name is stored, and `gbirthday` is 1970-07-08.

In the personal case I use grouptype 1 with only section '1', enter just the name and the minor's ID number, submit, and assert that the stored birthday is 2012-06-15 and `grelation` is "1". Both tests check what the server stores rather than what the form shows, so they fail if a value is shown on screen but never sent. Each test logs in with its own phone number so the stored signups do not collide with those of other tests.